In BrowsePanel, if refreshing devices or connecting throws, the modal "Refreshing..." or "Connecting..." busy indicator is never dismissed. The window stays blocked and the user cannot continue. The indicator should always go away once the operation ends, whether it succeeds or fails.

Right now the refresh method and connect() each show a modal BusyIndicator, call view.refreshDevices() or view.connect(), and then call BusyIndicator.dismiss(busy) on the next line. The comment says the calling thread blocks until refreshDevices returns. But if either view call throws a runtime exception, dismiss is skipped and the modal indicator stays up for good. I wrap each view call in try/finally so the dismiss runs on every exit path. The exception still propagates, which keeps the current error behaviour rather than swallowing it in a catch.

disconnect() follows next, and I still need to check whether it or other callers use the same show/dismiss pattern and need the same guard. A test should stub view.connect() and view.refreshDevices() to throw and assert that the indicator is dismissed and the exception still reaches the caller.